The XML utility implementation is hard to read. Parameter names describe nothing about what they hold. For example, parseFile's argument is called oldParseURI, and the string and byte overloads of parse take something called oldStandardParse. Locals like docL, osL and lengthL carry a stray suffix. The streaming code declares a DocumentType variable it never uses, and that keeps an otherwise unneeded import alive. I'd like the names to say what each value is and the dead code gone, so the parse and stream paths can be read and reviewed easily. Behaviour must stay exactly the same.

The XML utility class offers DOM and SAX parsing entry points that take a string, a byte array, a URI or a file, plus helpers that stream a node to bytes or to a string. The behaviour is fine. The names are what's wrong. The String overload of parse takes oldStandardParse. parseURI takes oldStandardParseFile and forwards to parseFile, and parseFile takes oldParseURI. So the "URI" name sits on the file method and the "file" name sits on the URI method, which is actively misleading to anyone reading the call chain. The byte[] overloads reuse oldStandardParse too, and the SAX variants that take a DefaultHandler reuse the same names.

The locals have the same problem. The DocumentBuilder returned by createDOMParser is called docL, the writers in the streaming helpers are osL, and the child-count in the ENTITY_REFERENCE_NODE branch is lengthL. The DOCUMENT_TYPE_NODE case casts outgoing to DocumentType into outgoingDTD and then just breaks. The comment there already says the document type is not written, so the variable is dead, and it is the only reason org.w3c.dom.DocumentType is imported.

I'll rename each parameter to what it actually carries. The String for parse becomes xmlString, or s in the SAX overload. parseURI takes uri. parseFile takes fileNamePathAndExt, since DocumentBuilder.parse(String) treats it as a URI but callers pass file paths. The byte arrays become b. The locals become builder, writer and length. I'll also delete the unused DocumentType cast and its import. I considered a broader cleanup, such as replacing the raw Vector used to collect errors or switching "UTF8" to a charset constant, but that touches behaviour or API. I'll keep this to pure renames and dead-code removal so it is trivially reviewable.

A few edge cases need care. Java overloads resolve on parameter types, not names, so the renames can't change dispatch. parse(byte[]) and parse(byte[], DefaultHandler) must keep their null checks, which throw XMLDataException("data is null."), and the check has to test the renamed variable. The writer must still be flushed before baos.toByteArray() or baos.toString("UTF8"), or the output is truncated, so the rename has to follow through to the flush call. Each rename has to reach every use in its method, or the file won't compile. The same goes for the error handler being set on builder before builder.parse. The DOCUMENT_TYPE_NODE case still has to break cleanly with an empty body.

Nothing outside this file depends on parameter or local names. I'll still check that the XMLUtil interface's parameter names roughly match, so the docs read consistently. I'm doing similar small tidy-ups elsewhere: the "xreces" typo in the interface doc, redundant casts around searchFor and Integer.valueOf, and the stringClass/classForName helper in the exception marshaler that String.class replaces. Those are separate and only need to compile alongside this.

For tests, I want behaviour pinned down rather than names. Parsing a small XML string, the same bytes, and a file should give equivalent documents. Passing a null byte array to either byte overload should throw XMLDataException. Malformed input should still raise "Problems encountered parsing document". A document with a DOCTYPE should stream to bytes and to a string without emitting the doctype, and the string form should round-trip through UTF8. An entity reference node should still have its children written out.